The study score screen quietly tolerates a course argument whose hasCert or certInfo is missing. It then shows the not-complete area, or ignores the medal click, and hides the real problem in the data passed in. The screen should instead rely on callers passing a complete course, and that requirement should be written down where the value is read.

Today StudyScorefragment compares hasCert with "0".equals(...), which is null-tolerant. In the click handler it also checks that certInfo is not null before reading certificateAddr. If hasCert is missing, the screen falls through to the not-complete area. If certInfo is missing, nothing happens on click. Either way a caller that builds the StudyResultEntity badly goes unnoticed. I am switching both sites to hasCert.equals("0") and dropping the certInfo guard. I am also adding a comment in initData saying the "course" argument must carry hasCert. This matches the other fragments, where similar fallbacks are being removed.

The consequence is that a null hasCert now throws in initData and in the observer. When hasCert is "0", a null certInfo throws when certificateAddr is read. A null bundle still skips the block as before. So every caller that opens this screen probably needs a look, to confirm it serializes a course with hasCert and, for certified courses, certInfo. Tests should cover these cases: "0" shows medalArea with noCompleteArea INVISIBLE; another value shows the opposite; and the click passes certificateAddr in the "cert" bundle key.